The SDK's local database only holds the old SDK's users, their server nodes and country codes. There is nowhere to keep each device's configure or its command results per signed-in user, so that data does not survive an app restart. It needs to be stored durably, keyed by user and device, including on installs that already have the database.

Today DbManager opens the database at version 1, and its onCreate builds only the user info, server node and country code tables. The new device configure and command result DAOs each need their own table, keyed by the pair of user and device ID, so that writing a newer value for the same device replaces the old row. Fresh installs get these tables if onCreate runs their CREATE_TABLE statements next to the existing three, and DaoSession has to build and expose both DAOs.

Installs that already have a version 1 database never run onCreate again. That is why I raise DB_VERSION to 2, so SQLiteOpenHelper sends those users through the upgrade path instead. I still need to check that onUpgrade actually creates the two new tables and does not drop the old user tables, because the start still reads those once to carry a signed-in user over. Both statements use IF NOT EXISTS, so running them on either path does no harm. A test should open a version 1 database, upgrade it, and confirm the old rows survive and both new tables accept insertOrReplace. A second call for the same user and device should leave a single, updated row.